When the DHL web response carries a hidden consign_pc postcode, rewriting the outgoing request fails if consign_pc is the last request parameter or is missing entirely. An unchecked exception escapes instead of the request being sent. The postcode should be replaced wherever the parameter sits, and the request should go through unchanged when the parameter is absent.

Right now, once the page yields a postcode that is neither empty nor ".", the code looks up "consign_pc=" in strRequestParameter and then the next "&" after it. It rebuilds the string from the part before the parameter, the new "consign_pc=" plus postcode, and the part from that "&" onward. If no "&" follows, indexOf returns -1 and substring(-1) throws. If "consign_pc=" is not in the request at all, the start index is -1, and substring(0, -1) throws. The existing comment already admits the exception is not caught here.

I'll make the rewrite happen only when "consign_pc=" is present in the request. When no "&" follows, I'll treat the end of the string as the end of the value. This fits the splice that is already there better than adding try/catch. A missing parameter is then left alone, just like an empty postcode or ".". Tests should cover consign_pc in the middle, consign_pc at the end, and consign_pc absent (request unchanged).